The SDK agent's lifecycle forwarding to AdManager is mislabeled: onPause reports a "resumed" event and onDestroy reports a "paused" one. getAreaCode also goes through a vaguely named device-info call. The names should match what actually happens, so future handlers aren't wired to the wrong lifecycle step.

Right now SDKAgent.onPause calls AdManager.onActivityResumed, and onDestroy calls AdManager.onActivityPaused. A comment even flags that the names don't match the lifecycle step. Both AdManager methods are empty, so nothing misbehaves yet. But anyone who later adds logic to onActivityResumed would have it run on pause, which is the opposite of what the name promises. getAreaCode has a similar problem: it returns AdManager.getDeviceInfo(), which forwards to DeviceInfo.getInfo(). That method really just reads the geo area code from PrefStore, so "device info" misdescribes it.

I'm renaming the hooks rather than swapping which methods get called. A real resume hook would need to be called from onResume, and that is a behavior change I don't want here. So AdManager gets onActivityPause and onActivityDestroy, and getDeviceInfo/getInfo become getAreaCode on both AdManager and DeviceInfo. Once the names line up, the comment is no longer needed. Any other callers of the old names probably exist and need a project-wide look. A test should pin down that getAreaCode still returns the stored geo area code unchanged.